The image cache code names its cache files with a different hashing helper from the one the rest of the app is moving to. The app should use one shared hashing utility everywhere, so the same url always maps to the same cache file.

CachedImageTask builds its cache file in the app cache directory. The file name is HashUtil.hash(url), and the comment there relies on that being stable: the same url must always give the same file. Other callers are being moved to Md5Utils.md5 in the same sweep. These include the account presenters' salted hashing, which also replaces StringCodec.encode, and the channel change detection in ChannelManageActivity. Leaving this task on HashUtil would keep the old import alive in only one place. So I swap the import and the single call, and leave the exists/decode flow untouched.

The main edge case is output compatibility. I still need to check whether Md5Utils.md5 returns the same string HashUtil.hash did. If it doesn't, files already in the cache stop matching, and each image is fetched again once. That is acceptable for a cache, but those orphaned files probably stay on disk. The result also has to be a valid file name. A test should check that one url yields an identical file name on repeated calls, that distinct urls yield distinct names, and that a cached file is decoded rather than fetched.